The lot/meter update form's click handling no longer lines up with the fragment it serves. It still reaches for the old binding, switch names, saved-polyline field and stored permit field, and it opens the old segment location editor. The permit dropdown's selection listener is an unclear helper class selected by a bare number, so it is hard to tell where the chosen permit goes. The location, construction and permit toggles should work against the fragment as it is now. The chosen permit should be stored where the description builder reads it, and restored when the dialog reopens.

The listener switches on a case number. Case 0 flips the segment location switch. If the switch ends up on, it opens an editor fragment with the space bundle and meter id. If it ends up off, it puts the saved polylines back on the selected segment. Either way it resets the switch to its first child. Case 6 flips the construction switch and opens a checkbox dialog. Case 7 flips the permit switch and opens a dialog with a spinner filled from R.array.permits_array. Cases 0, 6 and 7 go through `fragment.meterBinding`, and cases 0 and 7 use fields such as `savedPolylines` and `selectedPermit`. The fragment, probably the construction fragment, now exposes `binding3`, a `RestrictionListBindingBase`, along with `originalPolylines` and `permitsText`. The old references no longer match.

The renames follow from that. `meterBinding.segmentLocationSwitch` becomes `binding3.positionOrLengthImage`. `constructionSwitch` becomes `constructionImage` and `permitSwitch` becomes `permitImage`. The polyline restore reads `originalPolylines`. The editor opened from case 0 becomes `RouteMarkersFragment`, which takes the same "space" bundle and "pk_meter" argument. I still need to confirm what that fragment expects beyond those two arguments. The reset after the branch uses `setCurrentIndex(0)` instead of `setDisplayedChild(0)`. That implies these image widgets are a custom view-switching type rather than a ViewFlipper. I should check that it still has `showNext()`, and that `BaseUpdateFragment.isSwitchOn` accepts it.

The spinner listener is the most important part. It is currently `new y1_2(fragment, 2)`, an unclear class that picks its behaviour from an integer. I could keep that shape and point it at the new field. But that hides a single assignment behind a shared dispatcher, and the `androidx.appcompat.widget` import is the only reason the file depends on that package. An inline `AdapterView.OnItemSelectedListener` is clearer. It writes `parent.getItemAtPosition(position).toString()` into `fragment.permitsText` and does nothing in `onNothingSelected`. The same field then drives the restore: if `permitsText` is non-null, the spinner selects its index in the permits array. Because reading and writing use one field, a reopened dialog shows the last choice.

There are edge cases to consider. `setOnItemSelectedListener` is called before `setSelection`, and a Spinner normally reports its initial item once laid out. So `permitsText` is probably set to the first array entry as soon as the dialog appears, even if the user never touches it. That affects the description sent with the form, so I want to know whether the form builder tells "no permit" apart from the first entry. If a stored value is missing from the array, `indexOf` gives -1, as the existing comment says. I am not changing that here, but a test should make the outcome visible. For case 0, if `originalPolylines` is null, the restore sets the segment's polylines to null, so I should check whether the fragment always fills that field.

The rest of the form has to move with this. The fragment's field renames, its replaced logger and its new marker field come from the same effort. Other listeners, such as the image-removal confirm path, are switching to renamed binding members in the same way. Any remaining reference to `y1_2` with argument 2 elsewhere should be checked, so nothing still expects it to feed the old permit field.

For tests, I want to pin down several behaviours. Toggling case 0 on launches `RouteMarkersFragment` with the space bundle and the meter id. Toggling it off restores `originalPolylines` onto the selected segment. Both paths leave the location image at index 0. Picking a spinner item stores its text in `permitsText`. Reopening the permit dialog selects that same index. A stored permit missing from the array gives a defined result rather than a crash.